In the player, captions go wrong after certain jumps. If you drag the progress bar well ahead, the caption at the new spot may not appear. If you press next or previous caption while paused, the caption jumped to is not shown, and a second press may step from the wrong caption. After any seek or caption jump, the caption at the new position should show right away, playing or paused.

Today the seek path clears the caption and sets mLastCaptionIndex to -1, so the caption lookup starts over. The SMI/SRT reader in mSmi keeps its own position, though, and after a long forward drag it probably still sits near the old spot. The caption at the new position then fails to appear. The fix is to call mSmi.resetCaption() right after mLastCaptionIndex is reset, guarded by a null check since no caption file may be loaded. In the caption-jump handler, after seek and setProgress, nothing redraws the caption until the next periodic update. While paused that update probably does not run for captions. So the screen keeps the old caption, and the next prev/next press works from a stale mLastCaptionIndex. Calling updateCaption(true) right there shows the new caption and stores its index at once. That seems better than waiting for the refresh loop or resuming playback. I still need to check that updateCaption(true) works while paused and does not clash with the A-B repeat logic that follows.

The tests should pin down two things. First, a drag from 30000 to bar value 683 lands at 40980 and shows "Late". Second, paused at 6000, two next presses land at 40000 showing "Late", and one previous press returns to 5000 showing "Second line", which proves the index is kept after each jump.